In the search dialog, the helper that runs a search whenever the search field's text changes is called changeFilter. It does not filter anything. It finds text, so the name misleads anyone reading or maintaining the dialog. The name should describe what the helper does, with behaviour unchanged.

The anonymous DocumentListener on searchField_ defines a protected helper, changeFilter, and insertUpdate, removeUpdate and changedUpdate all delegate to it. The helper returns early when the field text is null or empty. Otherwise it reads caseCheckBox_ into matchCase and goes on to search. The name probably comes from a table-filtering listener pattern and describes nothing this dialog does. I am renaming it to findText so the intent is obvious.

The helper lives inside an anonymous class, so nothing outside that class can call it. The only places to update are the three overridden listener methods. I am not restructuring the listener or pulling the helper out into its own method, because the goal is purely clarity. Behaviour must stay identical, including the early return on empty text. No new test is needed beyond checking that typing in the field still triggers the search and that an empty field does nothing.